The topic detail screen's binding class no longer lines up with its base binding class. The base now calls its views followText and topicText and its setters setTopicName, setTopicInfo and setTopicCount. This class still refers to joinTopicButton, urlText, setHeadUrl, setVo and setUsersCount, so it does not compile against the base. It needs to use the base's names while behaving exactly as before: same follow/unfollow styling and text, same "#name" title, same counts, and the same variable ids 7, 43 and 40 routed to the right setters.

This class extends TopicDetailActBinding and overrides its setters. Today setVariable sends id 7 to setHeadUrl, id 43 to setVo and id 40 to setUsersCount. Each setter stores its value in a field: mHeadUrl, mVo or mUsersCount. Only setVo marks the 0x2 dirty bit. executeBindings reads mVo and from it works out a drawable, a string and a text colour for joinTopicButton. It also writes the "#name" string to both toolbarTitleText and urlText. The base class and the layout now use different names: followText and topicText for the views, setTopicName, setTopicInfo and setTopicCount for the setters, and topicName, topicInfo and topicCount for the fields. So every @Override here and every view reference is stale.

I am going to rename in place and leave the logic alone. The other option would be to keep the old setter names and forward to the new ones, but the base declares the new abstract setters, so the old names would no longer override anything and would just be dead methods. Renaming keeps one path from variable id to field. I am keeping the ids 7, 43 and 40 and the mapping between them as they are. The comment above them still speaks of headUrl, vo and usersCount, which is now a little out of date but still correctly names the ids. I am also keeping the setter parameter names HeadUrl, UsersCount and Vo, since callers never see them.

One detail needs care. executeBindings already declares a local called topicInfo. Once the field is also called topicInfo, a plain "topicInfo = topicInfo" would assign the local to itself. The field has to be read as this.topicInfo.

For the views, every place that used joinTopicButton as a context or resource source moves to followText. That covers getting the unfollow_bg and follow_yellow_bg drawables, the had_follow and add_follow strings, and the black text colour. The three writes to that view also move to followText: background, text and text colour. urlText becomes topicText and still gets the same javaLangStringHashTag value as the toolbar title. The constructor's setTag(null) calls change to match. I also update the comment that names urlText so it does not point at a view that no longer exists.

Behaviour has to stay exactly as it is. Only setTopicInfo marks 0x2. The views are written only when (dirtyFlags & 0xa) is non-zero. A null topicInfo still leads to the defaults the comments describe. setTopicCount still takes an int, so a null Integer passed through setVariable for id 40 fails on unboxing just as it does now. I am not touching that here. The friend-search binding gets the same kind of alignment in the same change: ivAvatar becomes avatarImage and ivSex becomes expIcon. The base binding classes and the layout ids need to match both classes. Any code that calls setHeadUrl, setVo or setUsersCount on this binding probably also needs a look so that it moves to the new names.

A test should build the binding against the layout and call setVariable with id 43 and a TopicInfoVO whose is_followed is true. It should then check that followText shows the had_follow string and that topicText and toolbarTitleText both read "#" followed by the name. It should repeat with is_followed false and expect add_follow. It should also pass a null TopicInfoVO and check that the binding still runs without failing. Finally it should check that setVariable returns false for an id other than 7, 43 or 40.